The feedback test in MinePrivacyTest fails when it reads back the last submitted feedback from BackendServer.feedback(). The items it gets are not the JSONObject type the test knows. The test should check that the newest stored feedback's content is "希望增加夜间模式", whatever class the backend's records come from.

Today the test takes the last element of BackendServer.feedback() and calls getString("content") on it. That assumes the elements are the test's own org.json JSONObject. The backend's records are its own JSONObjects, loaded by a different class loader. So the test-side JSONObject type does not match them, and the call or its implied cast breaks even though the data is correct. I could route the objects through reflection, or re-serialize them to a string and parse them again. But the simplest neutral view is probably an interface from java.util that both loaders share.

I plan to treat the result as a List<?> and cast the last entry to Map<?, ?>, then read "content". This relies on the backend's JSONObject implementing Map, which I still need to confirm. It needs imports for List and Map. The assertion stays tied to the most recent entry, since earlier tests may have already posted feedback.